AdvancedOptionsDialog no longer fits the rest of the UI code. It still routes its warnings through the older StandardDialogs helper, while newer code such as the bookmark file controller uses StandardDialog2. Its short name DhcpOptions is also overloaded: the config-model class and a UI-side DhcpOptions appear to share that name. I want the dialog to build cleanly, show its "already exists" and validation warnings through the current message helper, and keep the device it edits typed as the config-model DhcpOptions.

Today the dialog imports com.cisco.pdm.pdmdata.config.DhcpOptions and uses the short name for the device field, setDevice and getDevice. It also calls DhcpOptions.validateValue(index, kind, value, ip2) with that same short name. Both warnings go through StandardDialogs.showMessage with message type 2. One is "Option " + code + " already exists." when device.getOption(code) returns non-null. The other is the validation error text, after which the hex data field is selected when the hex radio is on.

The single-type import shadows any same-package class named DhcpOptions. So the short name cannot point to the config model for the device and to a UI-package class at the same time. I want the static validateValue call to go to the same-package class. To do that I drop the import and fully qualify the config type in the field, the setter parameter and the getter return type. Renaming one of the classes would ripple through other files, and qualifying three places is enough here. I still need to check that validateValue really lives on a com.cisco.pdm.ui DhcpOptions with that four-argument signature. If it doesn't, the unqualified call will fail to compile. For the dialogs, I swap StandardDialogs for StandardDialog2 and keep the same arguments: this, the message, and type 2. That matches how FileSourceController calls it.

Callers of setDevice and getDevice need no change, because the type itself is the same. I should search for any leftover StandardDialogs uses in this package. A test should check four things. Adding an existing option code shows the "already exists" warning and returns false. An invalid value shows the error returned by validateValue. In hex mode, that error leaves hexDataField selected. setDevice still reloads the table and updates the labels.